The send-teaching-video screen looks up language display names in a separate language cache instead of the language configuration the rest of the app now uses. The two can disagree or one can be left unfilled, so the screen may show wrong or missing names. It should read from the shared configuration, as part of a wider cleanup of misleading names.

Right now, once the tag tasks are started, the activity checks whether `LanguageCache.languages` is non-null. If it is, it reads the entry for `languageId` and splits it on commas, with the Chinese name first and the English name second. A `JSONException` is only printed, and `cn` stays an empty array. The problem is the source, not the parsing: `LanguageCache` is probably a duplicate holder that is not kept in step with the language configuration held on `DynamicPresenter2`. I'll point the null check and the lookup at `DynamicPresenter2.languageConfig` and swap the import, leaving the comma-split convention untouched. I'm not adding a fallback between the two holders, because keeping both alive is exactly what causes the drift.

The null guard and the empty-array default still apply. The code after this that indexes `cn` needs a look to confirm it tolerates a missing id. Any other users of `LanguageCache` should probably move over too. A test should check three things: a populated config resolves an id into Chinese and English parts, a null config skips the block, and an unknown id does not crash.